When a section row in the list is rebound with a different divider style but the same activation state, its dividers and background keep the old look. Rebinding should redraw them whenever the divider style changes, so recycled rows don't show stale dividers.

SectionViewHolder's bind always updates the title text. It then returns early when the cached activated flag is non-null and equals the incoming one. Only past that check does it set itemView activation and apply the background and dividers. The cache key is activation alone, but the divider work also depends on the style passed to bind. A recycled holder that keeps its activation state but gets a new divider style skips the update and keeps the previous row's dividers.

I want to keep the early return, because skipping redundant background swaps is the point of it. So I'll cache the last DividerStyle in a field next to activated, extend the guard to also require this.style == style, and store the new style alongside activated. Reference equality should be fine if DividerStyle is an enum, which is probably the case, though I should check. The first bind still applies everything, since activated starts null. A test should bind twice with the same activation and different styles and check that the dividers change. It should also bind twice with identical arguments and check that nothing is reapplied.